The binary write helpers that emit two-byte chars, ints and byte runs are named as if they compare data rather than write it. Writers such as CurrentUserRecord read as though they test values. They should use names that say they write.

In CurrentUserRecord's write chain, charCount, separator and the trailing zero go out through BinaryIo.matchesChar, in the same chain as makeDate and writeByte. Inside a method that serialises the record, "matches" suggests a comparison and not output. The same misnaming runs through many other writers, including text styles, field values, record headers and user edit records. It also covers matchesInt and matchesBytes. So the fix is a project-wide rename of the write helpers, not a local alias in this one file. Leaving old and new names side by side would keep the confusion alive, so every call site has to move at once. makeDate is oddly named too, but I am leaving it as it is for now.

The field order and widths in this chain must not change: the calls and their arguments stay exactly where they are. I still need to check that the renamed helper writes the same two bytes the old one did. Some comments elsewhere describe write failures as "mismatches", and those probably want a later look. A test should write a CurrentUserRecord and confirm the output bytes match a known round-trip of the same record, with and without the optional Unicode name.